When a user pastes an amount such as "12.3456" into the money input, only the last character is dropped, so the field keeps more than two decimals. The maximum-amount check is also skipped on that pass, so a trimmed value above the limit stays in the field. A pasted amount should be cut to two decimals, and the cut value should then go through the same maximum check as typed input. For example, "12.3456" should become "12.34", and "150.1234" should be cleared when it goes over the limit.

In the decimal branch, `len = str.length() - pos` counts the dot plus the digits after it. When that is more than 3, the code removes exactly one trailing character, calls `setText`, and moves the cursor to the end. The comparison against `maxAmount` sits in the `else` of that same `if`. That design assumes one keystroke at a time. A paste breaks both parts of it: "12.3456" loses only its final digit, and because the truncation path never reaches the `else`, the amount is never checked against the maximum.

My fix is to cut at `pos + 3`, which keeps the dot and two decimals however many characters came in. I then move the maximum check out of the `else` so it runs after any truncation. I could loop, trimming one character per text-change callback, but an exact cut is simpler and doesn't depend on the watcher firing again. The `flag` handling stays the same. Each early return after `setText("")` still sets `flag = true` itself, because those returns skip the reset below. After truncation, `str` already holds the cut value, so `Double.parseDouble(str)` checks what will actually stay in the field. `str.substring(0,pos)` is the integer part and is unchanged by the cut.

One edge to keep in mind: truncation calls `setText(str)` and then the code goes on to possibly call `setText("")`. The second call wins, which is the behaviour I want for over-limit pastes. The tests should pin down that "12.3456" becomes "12.34" and that "150.1234" ends up empty. The second case probably depends on the test's `maxAmount` being below 150; I need to check that in the test setup.